Chat history backup and restore in Settings build the database location by hand from a fixed "/data/data/" prefix plus the package name. That path is wrong wherever the app's data directory lives elsewhere, such as secondary users or test environments. Backup and restore should use the app's real data directory.

Today backupChatRecord builds a File from "/data/data/" + getPackageName() + "/databases" with the name uid + "_emmsg.db". The restore path's onSuccess handler writes the downloaded bytes with StreamUtils.writeFile to the same hand-built directory before calling reLogin. Both assume the data directory sits at that fixed prefix. When it does not, as with non-primary users or a test runtime, backup reads a file that isn't there and restore writes somewhere the chat SDK never looks. I'll build both paths from getApplicationInfo().dataDir instead and keep the "/databases" segment and the file name as they are.

I could use getDatabasePath(name), but the helper takes a directory and a file name separately, so dataDir is the smaller change. Other hard-coded "/data/data/" strings in the project probably need a look too. A test should send a message, back it up, check that the uploaded content holds it, delete the conversation, restore, and see the message again.